Three problems on the "my enterprise products" screen. If fetching a page throws, the list stops offering more pages and says there is no more data, when really the load failed. If a pull-to-refresh happens while a load-more is still running, the late load-more result can land on the freshly reset list. And confirming the choice dialog always opens the release screen, even when the user picked delete. The wanted behavior: a failed fetch shows a "加载失败" message and leaves paging enabled, a refresh is not disturbed by an earlier load-more, and only the edit choice opens the release screen.

Right now ProductTask's doInBackground catches any exception from the request or from ParseJsonCommon.parseJson and swallows it. The post-execute branch for an empty or null result then looks the same whether the fetch failed or the server really had nothing more. Unless the network check catches it first, it calls setPullLoadEnable(false) and shows "暂无更多数据", so one transient error turns off paging until the next refresh. I'll add a failed flag on the task and set it in the catch. When it is set, the task shows "加载失败" and returns before paging is disabled. The network-unavailable branch stays ahead of it, as it is now.

The second issue is a race. onLoadMore fires off an anonymous ProductTask. onRefresh nulls the adapter, sets pageNum back to 1 and starts over, but the pending load-more task can still finish afterwards. I'll keep a reference to the load-more task and cancel it in onRefresh before the reset. AsyncTask skips onPostExecute for a cancelled task, so its result never reaches the new list. Cancelling is simpler than stamping each task with a generation and checking it in onPostExecute. The refresh task doesn't need the same tracking, because load-more is the one that can overlap a reset. A test should start a load-more, trigger refresh before it completes, and check that the list shows only page-one data.

Third, oKOnClick starts ReleaseActivity no matter what, and then does the delete when CHOICEDIALOG_SELECT equals DELETE_SELECT. So a delete also throws the user into the release screen. I'll make the navigation conditional on EDITOR_SELECT. The delete branch, which removes _product from the adapter and notifies, stays as it is. Tests should check that delete removes the item without starting an activity, that edit opens ReleaseActivity, and that a simulated parse failure shows the failure toast with load-more still enabled.